When a user taps "locate" on the city selection page, or the home page starts locating, the app goes straight to the system location permission prompt. It gives no explanation first. We want the in-app location service dialog shown before the very first system location permission request. Only after the user agrees should the system prompt follow. Once the user has agreed, or if the permission is already granted, the dialog should not appear again. This matters for privacy compliance and for permission grant rates, because users should understand why location is needed before the OS asks.

Right now, SelectCityActivity.startLocation cancels any live location request and proceeds to locate. That path ends up at the system permission request when the permission is missing. PageStateManager's location branch behaves the same way. When no hint dialog is shown, its else-branch calls startLocating directly. LocationPreConditionHelper already knows how to show a LocationServiceDialog with an agree/disagree listener. Nothing calls it ahead of the first system request, though, and nothing remembers whether the user already agreed.

I want one shared gate in LocationPreConditionHelper that both call sites use. It returns false, and shows nothing, when PermissionManager.hasLocationPermission() is true or when a stored "agreed" flag in PrefsStore is set. Otherwise it shows the service dialog and returns true, so the caller stops. On agree it saves the flag and runs a Runnable that re-enters the caller, which is startLocation(locationRequest) or updatePageState(...) with the same arguments. On re-entry the flag is already set, so the gate passes and the normal flow reaches the system request. I prefer this to threading a callback through the locating internals, because each caller keeps its own retry logic and the helper stays ignorant of them. On disagree I do nothing. The user simply isn't located, and the dialog will appear again on the next attempt, since only agreement is persisted.

Edge cases: the flag should survive restarts, so it belongs in PrefsStore and not in memory. The permission check comes first, so users who already granted permission never see the dialog. In PageStateManager the gate sits in the else-if, after the existing LocationHintDialog branch. That means the hint dialog path is unchanged and only the path that would start locating is gated. In the city page the gate runs before the previous locationControl is cancelled. I should probably double-check that leaving an old request alive while the dialog is up is harmless.

The test should use Robolectric. Set the privacy state to OFFICIAL, enable the location provider, build SelectCityActivity, click ll_add_locate_city, and idle the looper. It should then assert that the fragment tagged "LocationServiceDialog" is showing and that no permission has been requested yet. After clicking agree_button and idling again, the last requested permissions should include ACCESS_FINE_LOCATION.